The quote response parser refers to JSON types and the JSON parsing entry point by opaque names (`k_2`, `b_2.d.a`). A reader can't tell what the parser takes in or how it parses. It should be written against the real kotlinx.serialization JSON types so its contract is clear, with the same behaviour as today.

Today QuoteResponseParser is a function of (Boolean, k_2, Throwable?) returning a QuoteResponse. When the call fails it rethrows through ServiceCalls.toServiceException with the throwable and body. Otherwise it turns the body into a string, passes it to b_2.d.a, and hands the result to QuoteResponse.fromJson. From how it is used, k_2 is probably kotlinx's JsonElement and b_2.d.a the default Json instance's parseToJsonElement. I'll switch the imports and signature to JsonElement and call Json.parseToJsonElement directly. The failure branch stays as it is.

Re-parsing body.toString() looks redundant when the body is already a JsonElement. I keep it anyway, so fromJson keeps getting the same input and nothing changes in behaviour. Every implementer or caller typed on k_2, such as ResponseBodyThunk and the analytics pass-through lambda, has to move to JsonElement in the same pass. toServiceException's parameter type still needs a look. A test should check that a successful JSON body produces the expected QuoteResponse and that a failure still throws the service exception.